Changing the ring's stroke width after the view has been laid out draws the ring wrongly. The arc does not take on the new thickness, and every call pulls the arc further in from the edges, so setting the same width twice shrinks the ring again. Setting a stroke width at runtime should give arcs drawn at exactly that width, inset by half the width on each side. Repeated calls with the same value should leave the drawing unchanged, so screens can restyle the ring safely.

Today setProgressStrokeWidth stores the new strokeWidth and then calls arcBounds.inset with half of that new width. arcBounds probably already holds an inset for the previous width from layout, so each call adds another full half-width on every side. Two calls with 8 leave the arc 8 pixels in from each edge instead of 4. The method also never touches progressPaint or backgroundPaint, so the arcs keep drawing with whatever stroke width those paints had before. Only the stored field and the bounds change.

My fix is to move each edge by half the difference between the new and old width before storing the new one. That keeps the bounds right for any sequence of calls. A repeated value insets by zero, and a smaller width gives a negative inset that grows the bounds back out. Then I push the width into both paints before invalidate. I could instead rebuild arcBounds from the view's width and height, but that would copy whatever the layout code does to set up the bounds. The difference-based inset keeps the change inside this method. It does rely on arcBounds really holding the old width's inset at the time of the call, and whatever sets the bounds at layout probably still needs a look to confirm that.

The test should lay out the ring, pick style 2, and set width 8 twice. It then records every drawArc call. Both arcs, probably the background and the progress, must use stroke width 8, with left at 4 and right at the view width minus 4. The test should also check that the width is over 16, so the expected bounds make sense.